The charge-request, item-purchase and item-use tracking calls take numeric fields as JSON strings and parse them. If a game passes an empty string, a word like "sixty", or "1.5" for a count, the call throws and can crash the caller. Malformed numbers should be treated like other bad payloads: log the problem and record no event.

Today onChargeRequest reads Currency_Amount and Virtual_Currency_Amount with getString and runs them through Double.parseDouble. onPurchase parses Item_Count with Integer.parseInt and Virtual_Currency with Double.parseDouble. onUse parses Item_Count with Integer.parseInt. Each body is wrapped in a try that only catches JSONException. A missing key is therefore handled, but a string that is present and not a number throws NumberFormatException. That exception escapes to whatever invoked the bridge. The simplest consistent fix is to widen each of those three catches to a multi-catch of JSONException and NumberFormatException. That keeps the existing print-and-drop behaviour instead of inventing defaults such as 0, which would record fake events. Because parsing happens before the TalkingData call, nothing is recorded for bad input.

The tests should feed an empty Currency_Amount and a "sixty" virtual amount to onChargeRequest, "1.5" as Item_Count to onPurchase, and an empty Item_Count to onUse. They should then assert that the recorded calls contain only the valid events. Other parsers in this class probably deserve the same look.